LambdaObserver exposes an opaque `a()` method that only forwards to `isDisposed()`. Callers such as the card activity and its screen tests use this cryptic name, which hides intent. The observer's disposed state should be queried only through the standard `isDisposed()`, so the code reads clearly.

Right now LambdaObserver implements Disposable and already has `isDisposed()`, which checks whether the held reference equals `DisposableHelper.DISPOSED`. Beside it sits `a()`, documented only as "isDisposed", which just returns `isDisposed()`. Nothing is different about it, and the class Javadoc even has to explain "a() = isDisposed". Keeping two names for one query invites confusion. I could rename `a()` to something descriptive, but `isDisposed()` is already that name and is part of the Disposable contract, so I'm removing the alias outright rather than inventing a third name.

Because the method goes away, every caller has to switch. AbstractCardActivity's guard before `HandleUtils.dispose` becomes `!disposable!!.isDisposed` in Kotlin property form, and CardScreensTest's two assertions, not disposed while running and disposed after destroy, call `isDisposed()`. Behaviour stays identical, so those existing assertions already pin it. I still need to search the project for any other `a()` calls on LambdaObserver, and I'll trim the Javadoc.